Opening the sort-order dialog fails because its view model factory is never supplied: the dialog's injected field stays empty. The dialog should open with its view model built through the app's dependency injection, just as the other injected fragments do, so users can change the sort order.

SortDialog declares an @Inject ViewModelProvider.Factory and uses it in onCreateDialog to build its view model. Nothing fills that field, though. The project's injection setup probably only injects fragments that carry the Injectable marker, likely through a fragment lifecycle callback that checks for it. SortDialog extends DialogFragment without that marker, so viewModelFactory is probably still null when the dialog is created. I mark it Injectable rather than injecting by hand in onAttach. That keeps one injection path for every fragment, and ReportFilterDialog and FilterDialogFragment get the same treatment.

I still need to check that SortDialog has a contributing injector entry in the fragment-binding module, because the marker does nothing without it. The class comment also matters: setSortOrder must still be called before show, since onCreateDialog passes the stored flag into the view model, which unboxes it. A test should open the dialog after setSortOrder and assert that the factory is non-null and the view model receives the flag.